The voicemail greeting screen's recording code is written against types and methods with unclear single-letter names, such as `d.h`, `d.g`, `a()` and `b()`. Nobody can tell what they do, and they do not match the audio recording library's public API. The screen should keep its current behaviour: record a greeting to `greetings.wav`, stop automatically after 30 seconds, and stop when the user asks. It should do this through the library's documented, readable API so it builds against that library and can be maintained. Other modules are being moved to readable library names in the same way.

Today `VoiceMailGreetingFragment` holds a `d.h` recorder. It builds a `d.g` source from a config of `(1, 2, 16, 44100)`, which the comment describes as microphone, 16-bit PCM, mono, 44.1 kHz. It wraps that source in a pull transport with an empty chunk callback and hands it to `d.e.a(...)` together with the greeting file. It then calls `a()` to start and `b()` to stop, and catches `IOException` around the stop call. These names say nothing, so the code is hard to reason about, and it cannot build against the published recorder library.

I'll map each piece onto the library's real API without changing behaviour. The recorder becomes `Recorder`, the source becomes `PullableSource.Default` wrapping `AudioRecordConfig.Default` with the same four arguments, and the transport becomes `PullTransport.Default` with an `OnAudioChunkPulledListener` whose `onAudioChunkPulled` stays empty. `OmRecorder.wav` builds the recorder for the same file, and start and stop become `startRecording()` and `stopRecording()`. I'm keeping the argument values exactly as they are rather than switching to named constants, because the point is a like-for-like move. I'll also keep the `createRecorderConfig()` name even though it now returns a source. The `IOException` handling around stop stays, so I need to confirm `stopRecording()` declares it. The 30-second `CountDownTimer` and the visibility changes are untouched.

The build dependency on the recorder library probably needs a look so that these imports resolve. This is the same kind of change being made in the ad and network code, which are moving to the readable Facebook Ads and Volley names. A test or manual check should confirm three things. Starting a recording creates a playable mono 44.1 kHz WAV at `greetingFilePath`. Stopping early finalises the file. Letting the timer run stops the recording on its own after 30 seconds.